The repayment-details query screen accepts a start date older than the earliest date the service allows. It should refuse such a date with a toast that gives the minimum date, so users get clear feedback rather than a query that silently breaks. The test must cover this.

In HkjhActivity, when a start date is picked, both selectDate and minDate are already parsed into d1 and d2, but nothing compares them: starttime is set to selectDate no matter what. A user can pick a start date before minDate and only finds out when the query fails or comes back empty. I will add a check there. If d1 is before d2, the activity shows the toast "开始日期不能早于" plus minDate plus "！" and returns before starttime changes. Because the comparison is strict, minDate itself is still accepted.

The test repaymentDetailsShowFlagNames picks fixed 2019 dates, which will now be rejected. So it first picks 2019-07-01 and waits for that toast. From the test's expected text, minDate is probably today minus three years. It also ages the loan fixtures before logging in, and after the toast shifts the remaining dates with later(..., ON), so the query, and the row dates it asserts, fall inside the window.